The log setup looks up the same named logger twice and juggles two references: one gets the file handler and writes the start-up lines, the other gets the level. It should configure and use the class's single logger throughout, so handler, level and messages clearly belong together.

Right now the init block creates a local `logger` via `Logger.getLogger("log_file")`, attaches the `FileHandler` with `MyFormatter` to it, then reassigns `lg` by calling `Logger.getLogger("log_file")` again. After that it sets the level on `lg` but writes the LOG START banner, the "Log detail" line and the parse-failure message through `logger`. Since both names resolve to the same logger this works, but it hides that fact, repeats the name string, and means the handler and level look like they go to different objects. Anyone renaming one lookup would silently split them.

I'll drop the local and the reassignment and do everything through `lg`. That requires `lg` to already hold the right logger before this block runs. It is probably a field set at declaration, but I still need to check its initializer and which name it uses. A test should confirm that, after init, `lg` carries the file handler, starts at INFO, picks up `org.ralvano.loglevel` when set, and that the banner reaches app.log.